The App class exposes the same objects under several names. The single Game shows up as game, engine, host and resources. The ground view is pitch, world and viewport. The stumps are goal, the bowler is player, the striker is launcher or actor, and the aiming cursor is console or submarine. Each class reaches these parts by its own name, so readers cannot tell that these are shared objects, and renaming or tracing anything is error-prone. Each part should have one name that says what it is in cricket terms, used the same way everywhere, with the duplicate fields gone.

Right now GameObject, the class holding the two sets of stumps, builds its startCache and endCache animators from owner.host. It positions startBox, endBox and the placed frames from owner.world.origin plus the start and end offsets. In update it adds owner.world.scroll to both cache positions. According to App's own comments, host is just another name for game, and world is another name for pitch. Other classes do the same thing with other aliases. CursorController uses engine, InputTracker uses resources and viewport, and GameScreen uses launcher, player, goal and console. Nothing is broken as long as every alias points at the same instance. The risk is that only one of them gets reassigned, after which classes quietly disagree.

I want a single canonical field per part, not more alias comments or getters that return the shared object. The aliases are the problem. Keeping them under any form still leaves several ways to spell one thing. So in App I keep game, pitch, cursor, stumps, bowler, striker and fieldLayouts, and I drop engine, host, resources, world, viewport, goal, player, launcher, actor, console, submarine, view, match, dataStore and input.

In GameObject that means owner.host becomes owner.game and owner.world becomes owner.pitch. The arithmetic stays the same: the same offsets, the same frame indices, the same byte flag 8. GameScreen, CursorController and InputTracker need the matching edits. Whatever used to assign the aliases also needs a look, probably App's setup code, along with any further users of match, dataStore or input. The compiler will flag every leftover reference, which is the main check. Beyond that, a test should confirm that the stumps' boxes and frame positions still follow pitch.origin and pitch.scroll exactly as before.